Two test classes in the jp.obririx.tests package each carry their own private helper for walking an activity's window and finding views by type. ScreenAndBridgeTest collects every match in drawing order, while QrCameraTest returns only the first match and null when nothing is found. The two copies drift apart in behaviour and have to be maintained twice. I want one shared way for tests to find the views of a given type in an activity, with consistent ordering. Each test should then look views up the same way, and new tests should not add yet another copy.

At present ScreenAndBridgeTest has a private generic all(Class<T>) method. It starts at activity.getWindow().getDecorView() and hands off to a static collect() method. That method adds the view when type.isInstance matches and then recurses into each child of a ViewGroup in index order, so the list comes out in pre-order, which is drawing order. QrCameraTest has a static find(View, Class<T>). It walks the tree in the same order but stops at the first match and returns null when there is none. So each file holds its own copy of the tree walk, and the two copies behave differently.

My plan is to move the collecting version into a small package-private final class, Views, in jp.obririx.tests. It gets a private constructor and a static all(Activity, Class<T>). I am choosing the list-returning form over find because the ScreenAndBridgeTest callers need the whole list: they loop over every EditText, and the text-field test keeps the list of fields. Every single-view caller can take get(0) instead. Both walks are pre-order with children visited in index order, so get(0) gives the same view that find returned whenever a match exists. I am not adding a separate first-match helper, because one entry point is enough for these tests. The class comment should say the views come back in drawing order, since tests depend on index 0 being the first one drawn.

There is one edge case. find returned null when nothing matched, so a missing view would only fail later with a NullPointerException, or inside an assertion. get(0) on an empty list throws IndexOutOfBoundsException right at the lookup, which fails sooner and points more clearly at the cause. Nothing that currently finds its view changes behaviour.

Other edits follow from this. In ScreenAndBridgeTest, every all(X.class) call becomes Views.all(activity, X.class), and the private all and collect methods are deleted along with the now-unused ArrayList import. In QrCameraTest, the find calls for ResizableCameraPreview, GLSurfaceView and Button become Views.all(activity, ...).get(0), and find and the unused ViewGroup import are removed. No new test is needed, because the existing assertions already cover the helper: glView at 1920 by 1080 with a parent of 6 children, all EditTexts GONE, the WebView URL, the spinner visibility, and the camera preview and cancel button. If those tests pass unchanged, the shared lookup returns the same views as before.